The realtime weather source mapper still relies on a response type from the old location repository package, which the response-model cleanup elsewhere is probably retiring. It should depend only on the weather model types it already casts to, so it keeps compiling and behaves the same.

Right now the mapper in `RealtimeSourceMapper` casts the incoming object to `ApiResponse` but stores it in a variable typed as `BaseResponse`, imported from `app.data.repo.location.weather.model.response`. It then calls `getStatus()` and `getResult()` on that variable, compares the status, and checks the source of the nested `CurrentSource`. The only reason that package is pulled in is this one declaration. Other parts of the codebase are moving to consolidated response types, so `BaseResponse` is probably going away or changing. I will type the local as `ApiResponse`, which is the type the cast already produces.

I could instead point the import at wherever `BaseResponse` ends up. But that would keep a wider type than the one the cast already gives. Replacing the import line leaves a second, identical `ApiResponse` import. Java accepts a repeated single-type import, though deleting the line would be tidier. I should check that `ApiResponse` in the weather model package exposes `getStatus()` and `getResult()` with the same meaning. A test should confirm that the `passed` flag and the mapped result stay the same for a matching status and source, for a mismatch, and when the result or its realtime data is null.